The song item row now has two more views in its layout: an extra action icon and a badge image. Code cannot reach either one through the song item binding. Screens that show a song list need typed, non-null references to both, so they can show the icon and the badge, hide them, or attach handlers, the same way they already use the more-action and add-to-playlist icons.

SongItemBinding maps views through sViewsWithIds. The id-only views sit in slots 8 to 13, ending with iv_more_action at 12 and space at 13. It then calls mapBindings with a size of 14 and passes the typed views up to SongItemBaseBinding's constructor. The two new ids, iv_extra_action and iv_mbm_badge, are not registered, so mapBindings never finds them and no field exists for them. I'll give them the next free slots, 14 and 15, and raise the array size to 16. If I add the ids but leave the size at 14, the lookup goes out of bounds, so the size, the comment and the slot numbers must change together. I'll cast bindings[14] and bindings[15] to ImageView and append them at the end of the super call, matching the new trailing parameters on SongItemBaseBinding. That avoids reordering any existing argument. The package item binding gets the same kind of extension in parallel.

Any other subclass of SongItemBaseBinding, such as a landscape or alternate-layout variant, probably needs the same two arguments, so I need to check for those. Every layout variant must also define both ids, or the @NonNull fields will be null. A test should inflate the song item and assert that ivExtraAction and ivMbmBadge are non-null and are the views with those ids.